The LockFragment imports several classes under aliases whose names describe something else. AuthConfigLoader is referred to as AppViewModel, ObservingLockStateFetcher as AuthRepository, SignInHelper as SingleSignOnDeviceCodeConfirmationView, and the property delegate as ValueDelegate. A reader sees a view class being built and a repository being injected, but neither is what the code uses. The lock fragment should refer to each type by its real name so the code says what it does. This should match the cleanup being made in the sibling lock screens.

Today LockFragment imports AuthConfigLoader, ObservingLockStateFetcher, SignInHelper and property through import aliases. It then uses only those aliases. It injects observeLockStateUseCase typed as AuthRepository and appViewModel typed as AppViewModel. It declares startedFromMainActivity with the ValueDelegate delegate. It constructs SingleSignOnDeviceCodeConfirmationView with the password toggle, status message and sign-in options views. The problem is readability. Each alias names something other than the real type, such as a "view" that is really SignInHelper or a "repository" that is an observing fetcher. Anyone tracing the unlock flow has to translate every name back.

I could rename the aliases to better names. But the plain class names are already clear enough, and an alias of any kind hides the declaration a reader would search for. So I drop the aliases and use the real names at each use site. Two field names, observeLockStateUseCase and appViewModel, don't match their new types exactly. I leave them alone to keep the change to type references. Renaming them would touch more code than the alias problem requires.

Kotlin import aliases are resolved at compile time, so behaviour should not change. Hilt still injects the same types and the SignInHelper call keeps the same named arguments. I need to confirm that no unaliased import in this file already uses one of the real names. The other lock screens get the same treatment: LockFloatingDialogFragment and LockActivity. In LockActivity two aliases were crossed, so LockInsetsListener there meant LockTransitionListener, and I need extra care with it. A successful compile plus the existing lock-screen tests is the right check. A new test would only need to confirm that the fragment still injects and wires SignInHelper as before.